When a selected local house resolves, the callback marks the local backend as active through the old preferences holder. The rest of the startup path now reads the backend state from the device settings, so the two can disagree. Local resolution should update the same state that startup and token refresh read.

Right now `LocalResolveCallback.onStatus` logs the resolved URL and sets `PreferencesHolder.settings.isLocalBackend = true`. After that it clears the running flag, the string registry and the API adapter. Meanwhile `StartupBootstrap.ensureFresh` and the cloud fallback are moving to `SslSocketFactoryProvider.deviceSettings`. They read `isSlApi()` and write `setActiveBackend(...)`, and `ReswitchCallback` already writes `setActiveBackend(true)`. If this callback keeps writing the old field, a later `ensureFresh` probably picks the cloud mode and URL even though a local house was just resolved.

The fix is to call `SslSocketFactoryProvider.deviceSettings.setActiveBackend(true)` and replace the `PreferencesHolder` import. I won't write both stores. That would keep two sources of truth alive, and this migration is meant to remove one. The remaining resets in the method stay as they are. A test should check that after `onStatus`, `isSlApi()` returns true, so `ensureFresh` chooses the local server URL.